The dialog listener classes around the game charge web view use opaque parameter names like paramGameChargeWebViewActivity, paramDialogInterface and paramInt. This makes the code hard to read and review. The names should instead say what each value is, and behavior should not change.

JsPromptOkListener takes the activity and a JsPromptResult in its constructor and stores both. In onClick it casts the DialogInterface to AlertDialog, finds the "JavaScriptPromptInput" EditText under the window's decor view through activity.findViewByName, and confirms the prompt with that text. The logic is fine. The trouble is that the parameter names only repeat their types, so a reader has to infer what paramInt means. I'm renaming the constructor parameters to activity and promptResult, which match the fields, so the assignments read this.activity = activity. I'm renaming the onClick parameters to dialog and which, following the usual naming for Android's DialogInterface.OnClickListener.

This is a pure rename with no change to logic. The shadowing is harmless because every field access keeps its explicit this. prefix. The sibling listeners should get the same treatment for consistency: the JsPrompt cancel and dismiss listeners, the JsConfirm and JsAlert listeners, and the UserDetailActivity choice listeners, where items[i] becomes items[which]. PwdClearTask's AsyncTask method parameters should be renamed too. Since behavior stays the same, existing tests only need to keep passing. At most, a test could check that confirming a prompt passes the EditText text to JsPromptResult.confirm.